The font chooser reports how it was closed with bare numbers: -1 by default and 2 when Cancel is pressed. Callers have to guess what those numbers mean. They should match the standard Swing dialog result codes so callers can compare against the familiar constants.

Right now `Closed_Option` starts at -1, and the Cancel button's listener sets it to 2 before `dispose()`. Nothing in the class says what these values mean. They happen to equal `JOptionPane.CLOSED_OPTION` and `JOptionPane.CANCEL_OPTION`, so I can use those constants directly and the values stay exactly the same. Existing callers that test against -1 or 2 keep working.

I could define private constants in this class instead. That would only invent a second vocabulary next to the standard one that callers already know, so I'll import `JOptionPane` and use its constants. I still need to check the rest of the class for other writes to `Closed_Option`, probably an OK path. If it uses a bare number, that should become `OK_OPTION` for the same reason. A test should confirm that a dialog closed without pressing a button reports `CLOSED_OPTION`, and that Cancel reports `CANCEL_OPTION`.